Downloads of plain URLs can hang indefinitely when the remote end accepts a connection but never responds, or stalls mid-transfer. The URL downloader should honour the same configured connect and read timeouts as the other downloaders, so a stalled download fails promptly and a fallback can take over.

Right now the URL downloader opens its stream with new URL(url).openStream(). That call gives no way to set a timeout, so it falls back to the platform defaults, which are commonly unbounded. A server that never answers leaves the caller blocked forever. Any fallback wrapped around this downloader would then never get its turn. The downloader probably already has connectTimeout and readTimeout values available, likely from BaseDownloader, and they are simply never applied on this path.

The fix is to call openConnection() instead, apply setConnectTimeout and setReadTimeout, and then take getInputStream() as the result stream. The caller still owns and closes that stream. One thing to check is that a configured value of zero means "wait forever" for URLConnection. I also need to look at how the existing catch blocks map a java.net.SocketTimeoutException, because they may only recognise the Apache ConnectTimeoutException that is imported. A test should point the downloader at a socket that accepts but never writes, and assert that it returns a failure status within roughly the read timeout instead of hanging.